The application's injection entry point is still written against opaque, short-named base types, and the component it builds for background work is unclear. The five binder values go into a map whose keys are not visible at the call site, and nothing ties a binder to the worker it serves. I want the application to use the standard Hilt application and WorkManager types, with each sync and notification worker registered under its fully qualified class name. That way WorkManager can find the right factory for each worker, and the wiring can be read and checked against the workers that actually exist.

Today `InjectingApplication` extends `v3.a_2` and implements `je.b_2`. It holds an `he.h_2` component manager whose supplier is `p4.b_2(this, 17)`, and what that supplier builds is unclear. In `onCreate`, once, guarded by `injected`, it casts `generatedComponent()` through `BaseComponent` to `SingletonComponent`. It then sets `App.appComponent` to an `l1.a_2` built from `ImmutableMap.b` over five binders: ads, theme, chat, file and extra. Injection runs before `super.onCreate()`, so `appComponent` is ready for the superclass start-up, and I keep that order.

`SingletonComponent` is becoming a Hilt `GeneratedComponent` that holds `AdsModule` and `ApplicationContextModule`. `IdProvider` is becoming a `WorkerAssistedFactory<ListenableWorker>`. So I extend `Application`, implement `GeneratedComponentManager<Object>`, and hand `ApplicationComponentManager` a lambda that builds `SingletonComponent` directly from its four modules, which replaces the opaque supplier. With the component no longer going through `BaseComponent`, I cast `generatedComponent()` straight to `SingletonComponent`. `appComponent` becomes whatever `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` returns for an `ImmutableMap.of` keyed by worker class name. The field type declared in `App` probably has to follow, and that still needs a look.

The important edge case is the mapping. `IdProvider.create` handles ids 0 to 3: the reminder, setting-default, theme-alert and sync-remote-data workers. Any other id throws `AssertionError`. The extra binder probably carries id 4, so it must stay out of the worker map. Only the ads, theme, chat and file binders go in, each under the exact class name of its worker. A misspelled key would probably mean WorkManager never reaches our factory for that worker. A test should check that each of the four names resolves to a factory producing the matching worker class. It should check that `SyncRemoteDataWorker` receives its API service and repositories from the singleton, and that calling `onCreate` again does not rebuild `appComponent`.